The add_SeekBar method in UI_add_Elements has misleading parameter and variable names. The parameter that sets the bar's rotation angle is called seekBar_Style. The one that sets the maximum value is called round. The local used for the reduced angle is s, and the thumb drawable is Z. Anyone calling or maintaining the method has to read the body to find out what each argument does, and it is easy to pass values in the wrong order. The names should say what each value means. Behaviour must stay exactly the same, including the method's position-based call signature.

Right now add_SeekBar takes an int called seekBar_Style. The name suggests a style selector, but the method passes it straight to seekBar.setRotation. It also uses it to compute the visible height: the angle is reduced by 270, 180 or 90 when it is larger than those values, and the sine of the result is multiplied by element_allgemein.Breite * breite. A second int, round, only goes into seekBar.setMax. Neither name says this, and callers see only the names in the signature.

The fix is a rename. I call the parameters rotation and maximum, and the reduced angle winkel, which fits the German names already used nearby, like hoechteSichtbar and originalHoehe. I also rename Z to thumb, because it holds the ic_slider_thumb_1 vector drawable. I considered a larger cleanup, such as replacing the 270/180/90 chain with a modulo or adding a parameter object for the many int arguments. Either would change behaviour or the call signature. Keeping the same types and order means no call site has to change, since Java binds these arguments by position.

The angle reduction has to keep its exact meaning. The comparisons stay strictly greater-than, so 90, 180 and 270 themselves fall into the lower branch. For example, 180 becomes 90 and 270 becomes 90. The sine is still computed in degrees through Math.toRadians. I only change which name the branches read and write. The conditions test rotation, and the subtraction applies to winkel, which starts as a copy of rotation. That mirrors how seekBar_Style and s were used.

For the thumb block, every use of Z has to switch to thumb. That covers the null check, the intrinsic width and height checks with the 1×1 fallback, setBounds, setSytavikColorFilter and draw. The cast to VectorDrawable and the surrounding try/catch for ClassCastException stay as they are. Missing one reference would fail to compile, so the compiler catches a partial rename.

Beyond this method, I still need to search for other places that refer to these parameters by name, such as Javadoc, comments or reflection. Those are unlikely for method parameters. Callers should not need edits, but it is probably worth checking whether any caller passes its arguments in the wrong order. Clearer names often expose that kind of mistake, and it would be a separate fix.

A test should confirm that behaviour is unchanged. Building a SeekBar with a given rotation and maximum should give getRotation equal to the rotation and getMax equal to the maximum. For rotations of 45, 135 and 270, the layout height should match what the old code produced, so the boundary handling is pinned down. The thumb should still be a scaled bitmap drawable of seekThumbHoehe size.